The settings screen's update check and download have several problems. The check compares version strings alphabetically, so "1.10" is treated as older than "1.9", and a newer release may not be offered. When storage is unavailable during the APK download, the warning toast is raised from the background download thread instead of the UI thread. That can crash or fail silently. The download also never releases its streams or HTTP connection, whether it succeeds or fails. Version comparison should respect numeric components, the storage warning should appear reliably, and download resources should always be released.

Today the update check reads `version` from the server response and compares it to `nowVersion` with `String.compareTo`. That is a character-by-character comparison, so "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out wrong. I want a comparison that splits both strings on dots. A missing trailing part counts as "0", so "1.0" equals "1". Parts that are both all digits compare numerically. I'll use `BigInteger` so a long build number can't overflow an int parse. If either part is non-numeric, such as "beta", it falls back to the lexical comparison rather than throwing. The first non-zero result decides. The call site only checks for `> 0`, so the sign is all that matters.

The download method runs off the main thread. That's why the general `Exception` branch already reports through `handler.sendMessage`. The `FileNotFoundException` branch, however, builds a `MyToast` directly, and showing a toast from a non-Looper thread is a problem. Posting a Runnable on `handler` keeps that branch's behaviour but moves the toast onto the handler's thread, which is probably the main thread. `file` is still set to null there.

The method never closes `bis`, `fos`, `is` or disconnects `conn`. I'll add a `finally` that closes each through a small null-tolerant helper that swallows and logs `IOException`. Then a close failure can't mask the returned file. For this to compile, those variables must be declared before the `try` and be definitely assigned, probably initialised to null; I need to check their declarations. Tests for the comparator should pin down "1.10" > "1.9", "1.0" == "1", "2" < "10", and mixed alphanumeric parts not throwing.